The item classes (the ruby pickaxe, sword, hoe, shovel, bow and the ruby itself) each expose their registered Item through a static field called `block`, which is misleading because these are items, not blocks. The field name should say what it holds, so readers and callers stop confusing items with actual blocks such as RubyBlockBlock.

Right now RubypickaxeItem keeps its @ObjectHolder("mdmods:rubypickaxe") reference in a field named `block`, and its tier's repair ingredient is built from `RubyItem.block`. That naming probably carries over from a block template. It reads wrong next to RubyBlockBlock.block, which really is a block, and next to RubycItem, which already uses descriptive names like helmet and body. I am renaming the field to `item` here and in every other item element, rather than adding an alias or leaving some classes as they are, because a half-done rename would keep the confusion alive.

Since these are public static fields, every reference has to move together: the repair ingredients in the pickaxe, sword, hoe and armor tiers, the tab icon in ModemToolsItemGroup, the comment in RubycItem, and both test classes. The ObjectHolder string stays the same, so registration does not change. Block-backed classes keep `block`. The existing tests should keep checking that each item is registered under the same name and that the repair ingredient matches the ruby item, now through the new field.